The recipe details presenter is cluttered with explicit casts wherever it reads an ingredient entry or an item from the recipe or recommended product listings. They cast to `CatalogEntry` or `ProductItemViewModel` even though the lists already hold those types. The casts make long expressions hard to read, draw redundant-cast warnings, and suggest a type uncertainty that does not exist. Please clean these call sites up so they read the typed values directly, with no change to how adding, saving or opening items behaves for users.

The presenter reads list elements in several places: `submitBasket` and `addRecipeItem` take the product code of an ingredient entry, `showDetailItem` and `addDetailItemFromListing` take items from the recipe products, and `showItemDetail` plus the save method after it take items from the recommended products. Each read wraps the `get(index)` result in a cast to `CatalogEntry` or `ProductItemViewModel` before calling `getProductCode()`, `getCode()` or `getContentType()`, or before passing it to `addToBasketIfPresent`.

The cause is simple. No other file changes with this cleanup, so the element types must already be enough. `getIngredientEntries()` has to yield elements that expose `getProductCode()`, and `getItemList()` on the recipe and recommended products has to yield `ProductItemViewModel` or a subtype, or the code would not compile once the casts are gone. The casts are therefore redundant. In the nested one in the save path, the extra parentheses split `.get(index))` from `.getContentType()` across lines, which makes the branch hard to follow.

I am removing the casts only. I could have pulled `getRecommendedProducts().getItemList().get(index)` into a local variable in the save method, since that method fetches the same element up to three times. That would change the structure of the branches, though, and this is meant to be a typing cleanup, so I leave the repeated lookups as they are. The branch logic stays identical: a "PRODUCT" goes through `addToBasketIfPresent` with `RECIPESAVE` when online, or through `loadProducts` with `onGroupItemsLoaded` when offline. A "RECIPE" goes through `addToBasketIfPresent` with `RECIPE`. Anything else is ignored. The comments about the index meaning and case-sensitive matching with `contentEquals` still hold.

For edge cases, runtime behaviour should not change. Where the element is used as a `ProductItemViewModel`, the compiler still inserts its own checked conversion from the generic type, so a wrongly typed element would fail much as before. Index bounds are untouched, so an out-of-range `index` still throws from `get`. The null guards on `getRecipeProducts()` and `getRecommendedProducts()` remain, and `getContentType()` returning null would still fail as before. One detail still needs a look. If the ingredient list is declared with a wildcard or a supertype rather than `CatalogEntry` exactly, `getProductCode()` must be declared on that type. Compilation will confirm this.

Nothing else needs changing for this. The `CatalogEntry` import may become unused if these were its only uses in the file, so I should check that and drop it if so. Any similar casts elsewhere in the presenter can be handled the same way, but I will only touch the sites I have confirmed are redundant.

Tests should pin down that behaviour is preserved. `addRecipeItem` and the `submitBasket` path should still pass the normalized product code of the entry at the given index. `showDetailItem` should still show the description for that item's code. For recommended items, `showItemDetail` should still branch on "PRODUCT" versus anything else, and the save path should still route "PRODUCT" differently when online and when offline, route "RECIPE" to the `RECIPE` save, and ignore any other content type. Existing presenter tests, if present, should pass unchanged.